The header's featured slider leaks timers. Each successful featured load in bindData starts a new auto-scroll CountDownTimer that restarts itself forever, even after the activity is gone. Rebinding the header piles up timers that all scroll the slider, and they keep running after destroy. The slider should have one auto-scroll timer at a time, and it should stop once the activity is destroyed.

Right now, when the featured query succeeds in bindData, the code sets up the page indicator and then creates an anonymous CountDownTimer of 8000 ms with a 4000 ms tick. Its onFinish just calls this.start(), so it loops with no end. No reference is kept, so nothing can cancel it. Every rebind adds another loop that drives the same slider, and each loop keeps the holder and activity reachable after they should be gone.

I'll store the timer in a field on HeaderViewHolder. Before making a new one, I cancel the previous timer, so a rebind replaces the old timer instead of adding a second. In onFinish I restart only if baseActivity is not destroyed, which ends the loop after teardown without needing a destroy hook. A timer that is mid-cycle at destroy can still tick once or twice before its onFinish declines to restart, so onTick's item-count guard still matters. A test should check that two binds leave a single active timer and that no restart happens after the activity is destroyed. I'll also update the bindData doc comment.